PreferencesComponent no longer compiles against the shared component base. BaseComponent now takes a state type parameter, and DispatchProvider has moved from the app module into the core redux package. The preferences screen should build and behave as before, in step with the other components.

PreferencesComponent extends the raw BaseComponent() and imports DispatchProvider from com.pelratro.aprodicle.modules. Across the codebase, BaseComponent has become generic, and DispatchProvider now comes from com.pelratro.prodiclecore.redux. Other components such as CourseSlidesComponent, LocationList and ContactPhoneList are being moved to BaseComponent<Any>, and they import DispatchProvider from the core package. This class still uses the old forms, so it breaks.

I only need to fix the import and choose a type argument. I use BaseComponent<Any>, the same as most of the other components. InlineAlertView uses Any?, but nothing here suggests preferences state is ever null, so I keep the non-null type. I expect the component's behaviour to stay the same. Since no logic changes, the real check is that the module compiles and the preferences screen still opens and dispatches actions as before. It is probably also worth confirming that the old app-module DispatchProvider is no longer referenced anywhere.